The recorded-video list in the player screen shows wrong details. A video that has no .ass info file, shown in a list row reused from another video, keeps that video's zav number and TTR values. Deleting the last video also leaves its rows on screen. Each row should show only its own video's info, blank when there is none, and the list should be empty once no videos remain.

The adapter behind the list probably fills the zavNumView and ttrView text only when a VideoInfo read from the matching .ass file yields values. When a recycled convertView comes in for a bare video, nothing overwrites the old text, so the previous row's data stays. I will set both fields on every bind, using empty strings when there is no info. updateListView probably skips rebuilding the adapter when the directory has no videos, so the last rows stay. It has to replace or clear the adapter even when the list is empty. While I am in VideoInfo, I will have its reader close through try-with-resources. A missing .ass file has to give empty info without an error.

The test should create "bare.MP4" next to the existing video with its .ass file, then refresh and idle. Adapter order is not fixed, so it finds the bare item's index. It binds that item into a view first built for the other item and asserts both text fields are empty. Then it deletes every .mp4, refreshes, and expects zero list children.